The purchase helper no longer compiles against the updated account SDK. The callback now reports every purchase outcome, success included, through a renamed method, and several models expose accessor methods instead of Kotlin properties. The agreement configuration answers channel questions rather than agreement ones, and the product-data constructor takes differently named parameters. Bring the purchase helper in line with these APIs without changing how the pay method is chosen. A cancelled caller of the one-time purchase call must also stop waiting, and a late SDK callback must not crash the app.

The purchase helper builds a `PurchaseReq` in two overloads, both running under `withContext(Dispatchers.Default)`. Each sets the dialog and toast flags, the product data, an optional product id taken from `orderProductId`, a "subject-title" name and the price type, then chooses `payMethod` from the purchase config flags. That block uses property syntax throughout. `PurchaseCallback` now declares `onPurchase` in place of `onFailure`, and its doc says the method carries the outcome, success (1000) included. `PurchaseUtil` already reports `ServiceUnavailable` through `onPurchase`, so both callback objects here must override the new name or they stop compiling.

For the request and product models I switch to explicit accessors: `setShowLoadDialog`, `setProductData`, `setProductName`, `setPayMethod`, `getOrderProductId()`, `getPrice()` and `isAliSub()`. This follows what the other callers do, for example `getPrice()` in the choose dialog. A few branches still read `payMethod = 7` and similar, probably because `PurchaseReq` exposes a getter and setter pair that Kotlin still reads as a property. I need to check that those lines compile, rather than assume they do. The selection order itself must not move: mode 64, then 16, then 4, then the price-type rules, with flag 16 checked before flag 32 and 1 as the fallback. Only the syntax of each assignment changes. The `ProductData` constructor in the coupon path now takes `subtitle` and `price` in place of `orderPrice` and `productPrice`. I map `price_mail` and `orderOriginPrice` onto them in the same positions.

In the login path, `launchLoginForResult` becomes an extension on the activity, so the duplicated `activity` argument goes away. The bind-phone target is read through `getBindPhoneActivity()`. The agreement config is now consulted for `isHuaweiChannel()` and `isXiaomiChannel()`, and the VIP activity also uses its `isHuaweiChannel()` in place of `BaseApp`. I put those calls into the quick-login condition, keeping its shape: negate the first check, and require either the second check to fail or flag 8 to be missing. The comment above that condition still talks about agreement acceptance and signing. I should look at whether it still describes what the condition now tests.

The more substantive fix is in `oneTimePurchase`. It uses `suspendCoroutine`, so cancelling the caller's scope never ends the wait. If the activity goes away mid-purchase, the coroutine hangs until the SDK calls back, or forever. I would rather use `suspendCancellableCoroutine` than wrap the call in a timeout, because the SDK decides when a purchase ends and a timeout would guess wrong. With a cancellable continuation, a callback arriving after cancellation, or a second callback after an earlier resume, could hit an already-completed continuation, and a second resume throws. So `onPurchase` returns early when `cont.isActive` is false, and `onError` resumes only when the code is not -3 and the continuation is still active.

Code -3 still leaves the coroutine suspended so the login flow can finish and a later `onPurchase`, or an `onError` with another code, can resume it. Only 1000 yields a result, and every other code yields null. The comments that mention `onFailure` get the new name. The second, non-suspending callback object only needs the rename.

For tests, I would use a fake purchase proxy and pin down four things. A 1000 outcome resumes with that result, and another code resumes with null. An `onError` of -3 keeps the caller suspended until a later callback arrives. Cancelling the caller while suspended completes without a crash even if `onPurchase` or `onError` fires afterwards. A table test over the config flags should confirm that each combination yields the same `payMethod` as before.